In the goal comments list, a comment whose author has no profile picture path does not show the profile placeholder. When rows are recycled, it can even show another author's photo. Such comments should always show the default profile placeholder so every author avatar is correct.

In the adapter's bind code, the author image is loaded through glide only when profileUrl is not null or blank. The URL is built with PictureUrlUtils.buildPictureUrl against currentUser.portal, and the load sets error and placeholder drawables. When the path is null or blank, nothing touches authorImageView. That means a recycled row keeps whatever image the previous binding left, and a pending Glide request for that view could still land there. The fix is to add an else branch. It first cancels any Glide work on the view through a clear() extension and then sets ic_profile_placeholder directly.

I won't route the blank case through glide with a null model. The explicit clear plus setImageResource is simpler and doesn't depend on how loadDrawable treats null. I need to check that a clear() extension exists for ImageView, or add one. I'll also update the existing comment to match. A test should bind a row with a URL, then rebind it with a blank path, and assert the placeholder is shown.